The schedule screen test that opens a game passes its view model to the compiled screen through the "given" flag, bit 1. Real navigation does not reach the screen that way: it gets its view model from the view-model store owner in scope, such as a back stack entry. So the test does not exercise the path users actually hit. The test should resolve the view model the way navigation does, while still driving the same view model instance it already checks against.

Right now the test calls showScheduleScreen with flags set to 1. The comment says the compiled screen keeps the view model it is handed when that bit is set. That skips the default-argument path where the screen looks the view model up itself. In the app, that lookup probably goes through LocalViewModelStoreOwner, filled in by a navigation back stack entry. So the test passes without ever touching that resolution. I want flags 0, meaning the screen resolves its own view model.

With flags 0, the lookup has to return the vm this test already prepared, because the test waits on its games through awaitGames. I also still pass vm positionally, but with the flag cleared it is probably ignored. I'll supply an owner that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It gets a fresh ViewModelStore and a factory whose create returns vm, cast unchecked, with a suppression. I'll provide it through CompositionLocalProvider inside setContent. The empty store guarantees the factory runs instead of some cached instance.

The other way would be a real NavHost, but that drags in routing that is irrelevant here. The needed imports are CompositionLocalProvider, the lifecycle view-model types, and LocalViewModelStoreOwner. The test must still show that the away and home team names render and that clicking a game reaches the opened callback. That confirms the screen found the injected instance through the owner. If the screen resolved some other instance, the data would probably never arrive and the wait would time out.